In the image grid's video cells, layout sizes are passed as bare numbers like -1 and -2. These magic values are hard to read and easy to get wrong. The sizing should be stated in a way whose intent is obvious, with no change in behaviour.

The adapter in ImageGridFragment builds each video cell as a FrameLayout. It adds the thumbnail ImageView with FrameLayout.LayoutParams(-1, -1) and adds the duration TextView with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). In Android those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the thumbnail fills the cell and the duration label wraps its text in the bottom-right corner, but a reader has to know the constant values to see that.

I'll swap each literal for the named constant on FrameLayout.LayoutParams, which is the class being constructed. That keeps the call sites self-describing without extra imports. A static import would make the lines shorter but would hide which LayoutParams is meant. The constants compile to the same ints, so layout and gravity stay identical and the file needs no other edits. I would still check other places in the project for similar literals. No new test logic is needed. At most, a check that a video cell still shows a full-size thumbnail with the duration at the bottom right.